Navigation routes are built the same way across many screens: a fixed path, then positional arguments, then optional named parameters. Yet each area uses its own builder type with its own method names (`appendArgument`/`putQuery` here, `appendArg`/`appendParam` and `addSegment`/`addParameter` elsewhere). Serializer casts also go through a project-local type rather than the standard kotlinx serialization strategy type. This makes route code hard to read and easy to get subtly wrong. I want every route builder call site to use one shared builder with one vocabulary, and the standard kotlinx serialization types. Every route string produced must stay exactly the same.

In this lambda, each navigation case does the same thing. It constructs a `CounterHolder` with a fixed path such as "itemlist/import_data_nudge" and, except in the invite-type-sheet case, null-checks the arguments with `getClass()`. It then calls `appendArgument` once or more and returns `build()`. Complex arguments are JSON-encoded with `Json.Default.encodeToString`, passing the companion serializer cast to `ValueSerializer`. Enums go in as their ordinal, and the invite-type-sheet row id goes in raw. The in-app purchase plan case alone adds an optional `arg_account_uuid` through `putQuery`, and only when the uuid is non-null.

The problem is not behaviour but fragmentation. The sibling lambdas do the same job through `ActivityHost` with `appendArg`/`appendParam`/`addPathSegment`, and through `DocumentBuilder` with `addSegment`/`addParameter`. One of them even uses a separate `JsonCodec.DEFAULT.encode` path. These are probably all the same route-building concept under different names. I want a single `NavRouteBuilder`. It will have `addArgument(value)` for positional arguments and an `addArgument(name, value)` overload for the optional named parameter. I also want the serializer casts to use kotlinx `SerializationStrategy`, which is what `encodeToString` actually takes, so each file imports that type.

I could add aliases or thin adapters around each old type and leave the call sites alone. That would keep three vocabularies alive and hide the fact that they mean the same thing. Renaming at each call site is mechanical and keeps each case readable. The risk is concentrated in one spot: the two-argument overload. Its name no longer says "query", so I need to check that it emits a named parameter and not an extra positional segment. Otherwise the uuid in the purchase plan route would shift position. The comment there, which says the uuid becomes a query parameter only when present, should stay true.

Everything else in these cases should keep its current behaviour. That covers the argument order for invite (request JSON, then source) and for the SSH private key export (item, then field). It also covers the ordinal encoding for `AppStoreProductAccountType`, `MobileTab`, `SettingsCategoryId` and `ExperimentId`, and the `String.valueOf` on the item-list section. The null-check calls before encoding and the unencoded row id stay as they are, and so does the default branch that catches every unlisted kind. The local variable names like `counterHolder2` are now slightly misleading, but renaming them adds noise for no behavioural gain, so I leave them.

The same substitution has to land in the sibling files: `ThunkFunction`, `TaskInvoker`, `SettingsRouteLambda`, and any other route-building lambdas. Each needs the matching import for `SerializationStrategy` or `Json` where it is missing. The builder type itself must exist with both overloads and `build()`. The old builder types and `ValueSerializer` casts should disappear once no caller remains, so I need to search for any remaining uses before deleting them.

A test should pin down that the route strings are byte-for-byte unchanged for representative cases. It should cover the import data guide with its JSON argument, and the purchase plan both with and without an account uuid. It should also cover invite with two ordered arguments, SSH export with item before field, and item list with the tab ordinal and section. The uuid case matters most, since it exercises the renamed named-parameter path.